In the SDK initializer, the local flag that decides whether tracking is ready is named after Adjust, yet when there is no Adjust key it holds AppsFlyer's readiness. The name misleads anyone reading the readiness check. It should describe whichever tracker is actually deciding, with no change in behaviour.

Inside the readiness check, after the early return on configRequested, a boolean called adJustReady is computed. If adJustPending is set it takes adJustInitialized, otherwise afInitialized. It is then combined with sensorsInitialized to decide whether to clear mainHandler's callbacks and set initialized. The comment right above already says Adjust decides only when there is a key and AppsFlyer decides otherwise. The variable name contradicts that, because in the AppsFlyer branch it is not about Adjust at all. Someone skimming the check could easily think AppsFlyer readiness is ignored.

I'm renaming the local to trackerReady, a neutral name that covers both branches, and updating its single use in the condition. I'm not restructuring the ternary or splitting it into two flags. The logic is correct, and the comment already explains the choice. The variable is local, so nothing else in the project needs updating. Behaviour is identical, so existing tests covering both the Adjust-key and AppsFlyer-only paths should pass unchanged. No new test is needed.